Several test base classes each reset app-wide static state before every test (DAO singletons, the repeated-request filter), and each carries its own wait-for-the-server loop. This is duplicated and uneven. Every server-backed test should start like a fresh app process, with one shared place handling that.

EduMineBase has its own @Before that uses reflection to null BabyEduDBDao's static babyEduDBDao. Robolectric keeps static fields between tests, and without this a later test would reuse the previous test's DAO. FamilyJobs, ChosenWatch and CareSetBase each do similar resets of VolleyJsonUtil's preUrl and preConn, or of the step DAOs. Each also has a waitFor loop with a different iteration count. ServerTest already resets preConn, NotificationDao and SpUtil before starting the WatchServer. That makes it the natural home for the BabyEduDBDao reset too, alongside the step DAOs.

With ServerTest doing the reset, the @Before method in EduMineBase and its imports of Field and Before can go. EduMineBase keeps its own looper-running helper for now. Whether that helper should give way to ServerTest's shared waitFor still needs a look. A test should check that the edu DAO is rebuilt after another test has already used it, so that no stale table carries over.